Every caller of `DataSupportHelper.findFirstRecord` has to cast its result to the class it just passed in. Examples are `CareerInfo`, `FamilyInfo`, `StoreInfo` and `MonitorInfo`. That is noisy and easy to get wrong. Lookups should give back the requested type directly, and the compiler should check it.

Today `queryByLoanType` and `saveCareerInfo` call `DataSupportHelper.findFirstRecord("", CareerInfo.class, ...)` and cast the result to `CareerInfo`. The same pattern repeats in FamilyInfoManager, BankInfoManager, BasicInfoManager, StoreInfoRepository, StoreQualifyRepository and MonitorRecorder. The cast is redundant, because the class literal already says what comes back. It also means a mismatch between the class argument and the cast target only shows up at runtime.

My aim is for the helper's return type to follow its `Class` argument, so each call site can drop the cast. I still need to confirm the helper's signature actually ties the return type to that argument. Otherwise these assignments won't compile. Behaviour is otherwise unchanged. The where-clause strings stay as they are, the null checks stay, and so do the catch blocks around each lookup. A null result still flows through unchanged. Every other caller of the helper needs the same treatment, probably including files beyond these. A compile of the whole project is the real check. A test could load a saved `CareerInfo` by loan type and assert the returned object's fields.